The null checks on parameters in MenuDtoSerializer and many other classes go through D9.l_2.f, a helper whose name says nothing about what it does. We want them to use the standard Kotlin runtime not-null check instead. The code should read plainly and match the rest of the Kotlin tooling.

In MenuDtoSerializer, the encode method a and the decode method c first call D9.l_2.f on their parameters. The encode method checks encoder and value. The decode method checks decoder. Each call passes the parameter name as a string. The name l_2.f hides what the call does. Judging by how it is used, it is probably a not-null parameter assertion. I want to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same name strings ("encoder", "value", "decoder"). That way any failure message still names the right parameter. The many other classes in the project that call the same helper should get the same change. I don't want to rename or wrap the helper, because that would only add another layer. The standard call states its intent on its own.

In this file, that means adding the Intrinsics import and changing the three call sites. The encode and decode bodies stay as they are, with the same indices and seenFields handling. I still need to confirm that the exception Intrinsics throws matches what l_2.f did. A test should pass null for each parameter and check that the error names the correct parameter.